The rule for which three-digit panas are valid (digits never decrease, with 0 counting as larger than 9) is written out twice: once in Game_bid for the single, double and triple pana lists, and again in gamebidstarline for the close paana of Half and Full Sangam. These copies can drift apart. The rule should live in one place that both screens use, and the lists they show should stay the same.

At the moment, Game_bid walks 0..999 for bid types "3" to "5". It formats each number as three digits, maps '0' to 10, and keeps the number if the digits never decrease and the count of distinct digits is 6 minus the bid type. gamebidstarline runs the same walk and mapping for types "6" and "7", without the distinct-digit filter, and fills paymentnameclose with the result. Its comment says this gives 220 entries. I want one internal top-level function in Game_bid's file, panas(), that returns that base list in ascending order. Game_bid then filters it into paymentname by distinct-character count using filterTo. gamebidstarline just addAll's it.

I considered keeping the distinct-digit count inside the shared function as a parameter, but the starline caller needs the unfiltered set. So one plain list with per-caller filtering is simpler. Filtering on it.toSet() over the string's characters gives the same count as the mapped digit set, because the 0→10 mapping is one-to-one. Making the function internal lets the other activity and tests in the module reach it. A test should pin the size at 220, check that the single, double and triple counts add up to that, and check that the order is unchanged. The related test cleanups that move the SwipeRefreshLayout listener reflection into StandIn.pull are separate tidying.